AppConfigHolder's morph constructor stores its matched cubic pairs as tuple.Pair, while Morph.getMorphMatch already returns kotlin.Pair. The codebase is moving to one pair type, and LoadingIndicatorDrawable is switching to read these pairs through getFirst and getSecond. The stored cubicPairs should therefore hold kotlin.Pair of CubicSegment, so the two classes agree and the second pair class drops out of this path.

Right now the ShapePolygon constructor walks getMorphMatch, which returns a list of kotlin.Pair of Cubic, and wraps each first and second in a CubicSegment. It then stores each pair as a tuple.Pair. That is why the loop has to spell out kotlin.Pair in full: the short name Pair is taken by the tuple import. LoadingIndicatorDrawable reads cubicPairs and casts pair.first and pair.second to CubicSegment. In that same move it switches to kotlin.Pair and getFirst/getSecond, so both sides must change together. If only one side changed, casting an element of the raw ArrayList would throw ClassCastException at draw time.

My plan is to import kotlin.Pair in place of tuple.Pair, which lets the fully qualified names shrink to Pair. The existing new Pair(...) call then builds kotlin.Pair without any other edit. I also need to update the field comment, which still says tuple.Pair. Other readers of cubicPairs probably exist elsewhere and still need a check that none of them still cast to tuple.Pair. A test should morph two polygons, check that cubicPairs has the same size as the match, and check that each element is a kotlin.Pair whose first and second CubicSegments carry the points of the start and end cubics.